After a successful login or registration, the app saves the session and then opens either the main page or the baby profile form. Today the login screen and the register screen each carry their own copy of these steps. They should share one path, so that both screens always end the same way and a later fix cannot reach only one of them.

Right now loginAppSuccess in PasswordLoginActivity and registerSuccess in RegisterActivity run the same steps. Each one sets ConstantInfo.user_token, userId and nickName, stores the token and userId through SPUtils, and then starts MainActivity when getBaby_name() is non-null or InfoCollectionActivity when it is null. Each one then finishes. Because the two copies are identical, they can drift apart. I'll pull the steps into a package-private static helper on PasswordLoginActivity that takes the Activity and the LoginEntity. I'm choosing a static method over a shared base-class method because BaseActivity probably has other subclasses that don't need this. Both activities already sit in the same login package. The helper has to call startActivity and finish on the Activity it is given, not on itself. RegisterActivity then delegates to it and drops its now-unused imports.

A test should cover both screens. For login and for register, a response with a baby name should open MainActivity, a response with no baby name should open InfoCollectionActivity, and in both cases the screen should finish. The test should also check that the token and userId were stored. The test helpers need some tidying as well. Two test bases each define their own await, so I'll move a single copy up into AppTestCase.